The locations search pagination source no longer lines up with the helpers and types it calls. The location-parameter helpers, the display-list mapping and the paging load result are now called with different shapes and argument names, so this source and its callers in the locations screens fall out of step and the feature does not build cleanly. I want the search pagination to call these helpers in their current form without any change in behaviour. Deduplication of searches, the parameters sent to the API and the pages returned must all stay exactly as they are.

Right now `itemsForComparison` and `paramsToSendToApi` in both `MainParams` and `CategoryParams` pass the query set as an argument to `attemptToRemoveLocationCoordinates` and `attemptLocationParamsParse`. The load mapping calls `toDisplayList` with `mainBgColor` and `styleOverride`. It builds `RxPagingSource.LoadResult` with `previousPage` and `otherParams`. The helpers are probably now declared as extensions on the query set, and the other two probably take `backgroundColor`/`style` and `currentPage`/`params`. I still need to confirm those declarations before relying on them. The pagination model and both view models call the same helpers and constructors, so they need the same treatment. That means receiver-style parsing, `searchQueries`/`categoryParams`/`otherParams` as named arguments, and the renamed `debounceWithCondition` arguments.

I'll switch each call to the receiver form and rename the named arguments, keeping the logic around them untouched. Coordinates are still dropped from `paramsToSendToApi` only when parsing returns non-null and `isLocationSortEnabled` is false. Otherwise the queries go out as given. For categories, `itemsForComparison` still strips coordinates first and then applies `categoryParams.toSearchParam()`. A new category therefore still counts as a different search, while a coordinate-only change does not. I'm not adding wrappers that keep the old call shapes. That would leave two ways to call the same thing.

The page rename needs a closer look. The value passed stays `pageNum`. I have to check that `LoadResult` reads `currentPage` as the page just loaded. If it took it as the page before, the next load would be off by one. Tests should cover the following. Comparison sets ignore coordinates. Parameters sent to the API keep coordinates when location sort is on or parsing fails, and drop them otherwise. The category param is merged in both sets. A load result carries `pageNum`, `hasNext` and the original params unchanged.